The OpenFeint test setup builds its own premade-maps database by hand: it creates the built-in maps table and inserts placeholder rows for pack 1, ids 1 through 65. This duplicates what the app's real premade data provides and ties the tests to a table layout and content they shouldn't own. The tests should rely on the application's own premade map data and stop fabricating it in setup.

Right now the test setup opens or creates a SQLite file at the database path "atilt_premade", runs ATiltDatabaseConnection.SQLSTRING_CREATE_BUILT_IN_MAPS_TABLE, and inserts 65 rows with pack 1 and a filler blob. Its own comment says this exists for builds without the premade asset, and that the real asset's copy replaces the file when one is present. So the hand-built data is only a fallback. It also hardcodes the column order of the INSERT, which quietly breaks if the table schema changes. I plan to drop the whole block and let the application's normal premade-database handling supply the maps. That leaves setup with only the app lookup, the 2D-mode preference, and the reset of Dashboard.s_lastOpened. The SQLiteDatabase and File imports then have no use and go as well.

What I still need to confirm is that the premade asset is really present in the test environment. If it isn't, the tests that look up built-in maps by id in the 1–65 range would fail. I'm inferring those tests exist from the helper that lists maps by id and leaderboard, and I still need to check them. A test run should confirm that map lookups and leaderboard mapping pass against the real data, with no fixture rows.